LibraryFragment refers to its third-party libraries (Lottie, Gson, EventBus, SmartTabLayout, Glide, Bugly) through short, unclear names such as `e`, `c`, `b`, `g_2`, `a_2`, `b_2` and methods like `a()` and `c()`. These are not the names the libraries publish, so the fragment is hard to read and does not line up with the libraries' documented APIs. I want every such reference to use the libraries' real public class, method and annotation names, with the library screen behaving exactly as it does now: same loading animation, tabs, event handling, JSON handling and crash reporting.

Today the fragment does everything through opaque names. The loading Lottie view is started with `c()` and gets a listener through `a(...)`. JSON is handled by `new e().a(...)`, which parses in one form and serialises in the other. The event bus is reached through `c.a()`, with `b(this)`, `a(this)` and `c(this)` for checking, registering and unregistering. The subscriber method is marked with `@l(a = ThreadMode.MAIN)`. The tab pager uses `b` as its adapter and `FragmentPagerItems.a` as its builder, with `SmartTabLayout.g` and `SmartTabLayout.d` for the custom tab view and click listener. Glide goes through `g_2.a(...).a(url).a(imgTab)`, and the catch block in `initData` reports through `b_2.a` and `a_2.a`. The logic is sound, but nobody can read it or check it against library documentation, and the same pattern shows up in MainActivity and DrawActivity.

I want to map each name to the library's public API by what it does in context. For Lottie, `c()` restarts the animation in `onAnimationEnd`, so it is `playAnimation()`, and `a(listener)` is `addAnimatorListener`. For Gson, the two-argument form with a class is `fromJson`, and the one-argument form that feeds `writeStringToFile` and the `contains("false")` check is `toJson`. For EventBus, the pattern `if (!b) a` at registration and `if (b) c` in teardown reads as `getDefault()`, `isRegistered`, `register` and `unregister`, and the annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`. For SmartTabLayout, the adapter is `FragmentPagerItemAdapter` with `getPage(position)`, the builder is `FragmentPagerItems.Creator` with `add` and `create`, the interfaces are `TabProvider` and `OnTabClickListener`, and the view lookup is `getTabAt`. Glide becomes `with`, `load` and `into`.

I could leave the call sites alone and put thin wrapper classes with readable names around them. That would only hide the unclear names in another place and double what has to be maintained. Using the library names directly keeps the code matching the documentation, and it is the same approach I am taking in MainActivity and DrawActivity. There, `loop(true)`, `addAnimatorListener`, `SkuDetailsResponseListener`, `AlertDialog` and the same EventBus and Gson names replace their short forms. The remaining files that use these libraries probably need the same treatment, and that is worth checking project-wide.

The Bugly calls need the most care, because nothing in the call site says which log level `a_2.a` stood for. Since it sits in an exception handler and logs the response data next to the reported exception, I will use `CrashReport.postCatchedException` for the exception and `BuglyLog.e` for the tag and payload. I will leave everything else as it is. That covers the standalone `new Gson()` in `initCheckInfo`, the `getContext() == null` early return that leaves the adapter null, the offscreen page limit of `listTabs.size() - 1`, and the bounds check in `setUserVisibleHint`. This is a rename, not a behaviour change.

One edge case matters here. If the subscriber annotation or the event bus methods are mapped wrongly, the fragment would probably stop receiving `token_update` messages and might fail at registration. Swapping the meanings of `register` and `unregister` would leak the fragment past `onDestroy`. I also have to keep `getPage` at every call site, so that the `instanceof LibraryCategoryFragment` check before `notifyRefreshItemForAd` still works on the real page.

A test should confirm that the module compiles against the published library artifacts. It should also check three behaviours. First, the fragment is registered once after the source is loaded, receives a posted `MessageEvent`, and is unregistered on destroy. Second, clicking or paging to a tab swaps the normal and selected icons. Third, the version JSON round-trips through `fromJson` and `toJson` with the `version_code` comparison unchanged.